The resource and conversion helpers in Utils, such as color, drawable and dpToPixel, are currently extension functions on Fragment or Context. That hides which fragment supplies the resources and theme, and it crowds every fragment's member namespace. They should become ordinary functions that take the fragment or context as an explicit argument. The player sheet's seek bar padding and favorite icon must look and behave exactly as they do today.

BaseEnergyPlayer is a BottomSheetDialogFragment, so it currently calls dpToPixel, color and drawable with an implicit Fragment receiver. When the progression bar is enabled, the bar gets 16dp side padding, or zero when disabled, plus 14dp top padding. The favorite image gets medium_red for both states and the filled or outline heart drawable through correctFavoriteBehaviour. Once Utils declares these as plain functions whose first parameter is the fragment, the implicit-receiver calls no longer resolve. Each one needs `this` passed explicitly. I keep the existing names and only add the argument. Renaming them at the same time would widen the change and make the call sites harder to compare. Both call sites here are in ordinary method bodies, not inside lambdas with their own receiver, so `this` is the fragment. The helpers still call requireContext internally, so behaviour when the fragment is detached does not change.

Every other caller in the project has to be migrated in the same way, including navigateToOnTop, toUnderlined, shortToast, showOkAlertDialog and showInternetError. Some call sites in other fragments still use the one-argument form, such as a color call for grey_4 in ProfileFragment. Those need a look, because they will probably fail to compile. A test should confirm that the seek bar keeps 16dp side padding when enabled, zero when disabled, and 14dp top padding in both cases. It should also confirm that the favorite icon swaps between the filled and outline drawables with the medium_red colour.